The start test only checks that the game reaches state 2 or later. It never confirms that the splash shows its /s00.png logo, that this screen draws without error, or that the missing /s01.png hands on to the loader (state 9). A broken splash could go unnoticed.

Right now the test selects the start entry, waits for the GameState canvas, checks that it has its game thread, and then only asserts GameState.state >= 2. The old comment says the splash hands straight on to the loader when no splash image exists. That no longer describes what happens: the splash shows /s00.png for about three seconds and moves to state 9 only because /s01.png is missing. The loose bound lets a splash that skips or fails to load its logo pass as well.

I want to wait, for up to 2000 ms, for state 2 with the logo loaded. Then I paint once through Emu.paint so any exception thrown while drawing fails the test. Then I wait, for up to 5000 ms, for state 9. The 5000 ms covers the three-second display. I would rather not widen access for the sake of a test, so I read the private static logoImage field through reflection in a small helper. That helper turns a reflection failure into an AssertionError, which means a renamed field fails loudly instead of passing quietly.